Our list adapters each override the shared list base under different names: bindItem, onCreateViewHolder or createItemViewHolder, and submitList, submitItems or setListData. That makes them hard to read side by side. It also clashes with a base class that owns the load-more footer row. Every adapter, including VoucherAdapter, should implement one consistent set of hooks so the base can drive them uniformly.

Right now VoucherAdapter overrides bindItem, onCreateViewHolder and submitList. Because it overrides onCreateViewHolder directly, it probably bypasses any view-holder creation the base wants to do, such as the footer that shows loading, end of list or network error. I am aligning it with the sibling adapters: binding goes through onBindViewHolder(holder, item, position), row creation through onCreateItemViewHolder, and list replacement through setData. The bodies stay as they are. The holder type check, the rebinding of the row listener on each bind, and the copy into a new ArrayList with itemCount synced and notifyDataSetChanged all remain. Renaming is cleaner than adding forwarding shims, which would keep several vocabularies alive.

Every caller of submitList on this adapter has to switch to setData, and those call sites still need a look. A test should check several things. After setData, itemCount equals the list size. Mutating the caller's list afterwards does not change items. onListChanged still runs last. A holder that is not a VoucherViewHolder is left unbound.